Every test class resets the SoundManager singleton after each test with its own reflective snippet. Some are private helpers, some are inline blocks, and they differ in how they handle exceptions. I want one shared reset that all these tests use, so the behaviour stays the same everywhere and any later fix only has to be made once.

SoundManager keeps the first context it is given in a static `instance` field. After each test, StoreTest clears that field through its private `forgetSounds`, which looks up the field by reflection, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in an IllegalStateException. RewardSession has the same helper. SignInTest, RulesTest, PromotionsTest, DashboardTest and MoreGamesTest have a variant that declares `throws Exception`. Several other classes inline the code in their @After methods. Without the reset, a later test's screens would reach an earlier test's context.

`Screens` is already a package-level test utility, so I'll put a single static `forgetSounds` there. It will use StoreTest's exception-wrapping form, so callers don't need a throws clause. Each @After then calls `Screens.forgetSounds()`. The reset order stays as it is, for example after `server.stop()` here. The existing suites passing unchanged is the check. If the field name is ever wrong, the reset should fail loudly, not silently.